The callback interface between the web view controller and the browser activity has method names that say the wrong thing. A long press on a link or image calls something named as if it hides the fullscreen video. Leaving fullscreen video calls "refresh". A main-frame load error calls "clearHistory". A new-window request calls a form-resubmission handler. The fields that point back at the controller are called "tab". Anyone reading or extending the browser is misled about what each hook does. Each method and field should be named for what it really does or for the WebView event it serves, with no change in behaviour.

Today the controller sends WebView events through ChromeListener under misleading names. onLongClick, for image, image-anchor and anchor hits, calls listener.hideCustomView(), but the activity's method of that name builds a PopupHandler and requests the focused node's href. onHideCustomView calls listener.refresh(), which is the method that tears down the fullscreen container and restores the layout. getVideoLoadingProgressView returns listener.getCustomView(), which inflates the video loading progress layout. onCreateWindow passes resultMsg to onFormResubmit. onReceivedError calls clearHistory. The javadoc on onLongClick repeats the wrong name. TabWebViewClient and JsInterface each keep a field named tab that holds WebViewController.this.

The behaviour is right. Only the names are wrong, so the fix is pure renaming. Each listener method should be named after what it does or the WebView callback it answers: requestFocusNodeHref, hideCustomView, getVideoLoadingProgressView, onCreateWindow and onReceivedError. The tab fields become controller. I prefer this to adding comments or thin forwarding methods, because wrappers keep the wrong names alive. The interface, the activity and these call sites all have to move together.

The risky part is names that are reused. hideCustomView exists before and after, with a different meaning. Any caller I miss would still compile and would silently close fullscreen video instead of asking for an href. The same trap is in the fullscreen names: the interface's setFullscreen becomes setRefreshEnabled, while the activity's setFullscreen2 takes the name setFullscreen. So I need to go through every call site of each reused name by hand, not trust the compiler. Renaming tab also breaks DeferredCallRunnable, which reads owner.tab.titleFetcher, so that has to change too. Anything else that reads tab, and the remaining interface renames such as setNightMode, setWebView2 and the fields in BrowerseActivity, still need a look.

A test should drive each hook with a mock listener. A long press on each of the three hit types should call the href request and return true; other hit types should return false. onHideCustomView should reach the custom-view teardown. onCreateWindow should forward the same Message and return true. onReceivedError should reach the error handler. getVideoLoadingProgressView should return the listener's view unchanged. onPageStarted should still make the controller visible again.